Network callbacks across the app are a mess. Screens import NetCallback from several different packages, and the single result method goes by different names: onBeanResult, onResponse, onDataLoaded, and even a bare m. This makes callers hard to read and hard to move between the request layer and the UI. We want every screen, dialog and presenter to use one callback interface with one clearly named result method. Behaviour of each screen should stay exactly as it is.

BookChapterFragment implements NetCallback from frame.toolkit.core.http.callback and overrides onBeanResult. It handles the chapter list there, and it also passes two anonymous NetCallback instances to HttpDispatcher.executeRequest, one for ChapterFetchTask and one for ChapterAuthRequest, which override the same method. Other classes that go through the same HttpDispatcher use a different NetCallback each time, from app.http2, lib.net.core.http.callback, app.http.callback or lib.frame.base.http.callback. Their method names differ as well. The cause is plain drift, not any real difference in behaviour, so I am moving everything to one interface, app.http2.callback.NetCallback, with a single method, onResult(Wf_BaseBean). I could keep adapters for the old names. That would leave the same confusion in place, and each callback only ever has this one method, so a straight rename is simpler.

In this fragment that means changing the import and renaming the class-level override and both anonymous overrides to onResult. Their bodies do not change, so the isSucess checks and the instanceof branches on ListBean.BookChapteList and ListBean.BookChapterRes work as before. If I miss any override, the anonymous classes stop compiling once the old interface goes away, and the compiler will catch it. Whether the dispatcher and request classes call onResult still needs a look. One caller uses the generic form NetCallback<Wf_BaseBean>, so the new interface probably has to allow a type parameter. A test should confirm that a chapter fetch still reaches the fragment's result handling.